Several test classes each build their own Properties that set "db.port", "http.port" and "ucm.port" to "0" before starting an ApplicationServer. TestHost does the same internally. The duplicated setup should live in one shared place, so that adding or renaming a port key means editing one spot, not many.

TestHost's startup path builds a Properties object, sets db.port, http.port and ucm.port to "0" so the server picks free ports, starts the ApplicationServer, and seeds the "Local" fsr connection. The same loop also appears in IpmSystemInitTest, SeedSystemSecurityTest, IpmSystemConfigTest and OpssSecurityTest. IpmT2PCmdTest has its own private ports() helper, and StartTest sets the three keys one at a time. These copies will drift apart.

I'll pull the loop out of TestHost into a public static method that returns a fresh Properties each time. Callers can then add keys like data.dir or ipm.policystore.provider without touching anyone else's settings. TestHost's own start then uses it too. A shared constant instance would not work, because callers mutate the object. OpssSecurityTest can set its static field from the method and still add its provider key in @BeforeAll. IpmT2PCmdTest's private ports() goes away. No new test is needed. The existing tests, which still start on free ports, cover this.